Several composables store the composer's empty-slot marker, Q.m_2.a, in a local declared as Q.T_2. That declared type probably no longer fits the marker, so these files are expected not to compile. The code should build again with the same remember-and-reuse behaviour as today, in this file and every other place that uses the pattern.

In most of these composables, the code reads the next slot with $composer.P() into an Object, then puts Q.m_2.a into a local typed Q.T_2 (named empty, emptyValue, companion or composerCompanion). It then checks the slot against that marker by reference, with ==, either on its own or together with a key-changed flag such as urlFlags == 4 or highlightChanged. The local is only used for those identity checks and for the ternaries in WhatsNewContent, MessageDialog and ChartDrawing. So the narrow Q.T_2 type does nothing for the logic and is probably why the build fails.

I will declare these locals as Object and keep final where it is already there, as in UpdateScreenKt. A cast to Q.T_2 would keep the type mismatch and add a runtime check. Changing how Q.m_2.a is declared could affect more code than I want to touch here. Other files use the same pattern, so I need to find every one, not only the three sites here. The tests should check that each file compiles and that a remembered object is reused when its slot is filled and no key changed, and rebuilt when a key changes, for example a new url.